Uploads ignore the network and traffic settings from the server config, and the SDK's own error reporting never fires. The wifi-only setting never blocks an upload on a mobile connection. The flow whitelist never matches a device. Quota hits, oversized payloads, encryption failures, bad server responses and network or HTTP errors are all dropped without a record. I want the HTTP upload path to use the real config values and to log each of these cases through the self-report channel. Without this, traffic limits cannot be enforced and upload failures cannot be seen in the field.

Today the upload checks in HttpReporter ask ReportConfig for getWifiOnly() and isWhiteListed(uuid). Those members always return 0 and false. The condition `getWifiOnly() == 1 && netType != TYPE_WIFI && !isInWhiteList` therefore can never be true, so the RequestError(4) branch is dead. checkIdentifier also always reports "not whitelisted", whatever the config holds. On the reporting side, SelfDataReport.report(Object) and reportTrafficLimited(String, int) have empty bodies. Every call on the error paths runs, but nothing is recorded.

The cause is simple. The reporter is wired to the wrong members. ReportConfig already holds the real net-limit state and the flow whitelist, probably behind getNetLimitType() and isInFlowWhitelist(). SelfDataReport probably already records these events through recordFlowLimit and recordHttpError. I plan to point each call site at those members and then delete the constant-returning ones from both classes, so nobody can reach them again. I choose this over giving the old members real bodies. Keeping two names for the same config field would leave a second path that can drift, and report(Object) takes an untyped argument, which accepts anything.

The conditions themselves must not change. checkIdentifier only looks at idList when it holds exactly one entry, and any other size still means "not whitelisted". The net-limit check compares against 1 exactly. The ReportConfig notes say raw fields are compared, so a stray value like 2 does not block. The quota branch keeps its order: it raises RequestError(5), records the flow limit, then returns. Oversized payloads above MAX_DATA_SIZE are only recorded and are still compressed, encrypted and sent. An encryption failure is still detected when compressSize > 0 and encryptSize is zero or less than compressSize. A response of exactly "1" is still not reported. In the IOException handler, a responseCode that is neither a success code nor -1 goes out as an HTTP error. Everything else, including a failure before any answer, goes out as a network error. Both kinds now go through recordHttpError. The ReportEvent builders (withOversize, withEncryptFailure, withException, withResponse, withHttpError, withNetError) stay the same.

Removing the old members affects other code. resetNetLimitType in ReportConfig also had an empty body, so lifting the wifi-only limit did nothing. It needs a real body that sets netType back to NET_LIMIT_NONE, placed next to enableNetLimit. The ValueParser2 helpers and the other constant members (isForbid, isReportBlocked, isImdLimited, isDelayLimited, isEventBlacklisted) will go too. Any caller of those needs a look and a move to the real equivalents. The config-store call sites in ReportConfigManager and ConfigLoadCallback also move from storeConfigResponse to saveConfig. The comment that names the method has to follow.

One behavior change is deliberate. Uploads on mobile data will now actually be blocked when the config asks for wifi only, and SelfDataReport will start producing events that were silent before. That volume should be watched, but it is the intended outcome.

Tests should cover these cases. With net limit type 1 on a non-wifi connection, an upload fails with RequestError(4), unless idList holds a single whitelisted id. Two ids must still be blocked. With quota exceeded on mobile data, RequestError(5) is raised and a flow-limit record for that appId and type is made. Oversize, encryption failure, non-"1" responses and both IOException branches should each produce exactly one http-error record with the right event shape. Finally, resetNetLimitType after enableNetLimit should let a mobile upload through.